The ad-completion action still relies on an unclearly named helper from an internal ads package for its null checks. It also uses a callback method name and preview-screen view names that no longer match the rest of the code. The class should use the standard Kotlin runtime checks, implement the ad callback under its proper name, and hide the correct preview views when an ad finishes. Behaviour must not change: unlocking a preview and switching the app language should work exactly as before.

Today `AdCompletionAction` implements `ActionCallback` through a method called `run()`. Action 0 clears `canGoBack` on the preview activity and sets two views on `PreviewAnimBinding` to GONE (8): `lockOverlay` and `unlockButton`. If `binding` is null, it calls `ol1.K("binding")` and then throws. The language branch checks the resources configuration with `ol1.i`. The `ol1` calls work as null guards, but their name is unclear, and they tie this class to a type from an internal ads package.

The sibling classes (`PreviewClickListener`, `RewardEarnedListener`, `ActivityTask`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I do the same here: `throwUninitializedPropertyAccessException` replaces `K` and `checkNotNullExpressionValue` replaces `i`. The messages "binding" and "resources.configuration" stay the same. The callback method becomes `onActionReady()`. The `ActionCallback` interface and every caller still need a look so the rename lines up with them.

The binding fields become `btnSkip` and `save`. I must use the same names as `PreviewClickListener`'s ad-free path, because the comment in action 0 says it mirrors that direct unlock. If the two paths hid different views, an ad-free unlock and an ad-driven unlock would leave the screen in different states. `PreviewAnimBinding` probably exposes these names now, and the compiler will confirm it.

A test should cover three things. Action 0 sets `canGoBack` to false and sets both `btnSkip` and `save` to GONE. A null `binding` raises `UninitializedPropertyAccessException` naming "binding". The locale branch still updates the resources configuration before `MainActivity` starts.